The support ticket screen's toast never shows some messages. Code such as the rating card's close action reports refusals through the shared message handler, but the screen's ToastHost keeps its own separate text. Those messages never reach the "toast" line at the bottom of ScreenScaffold. There should be one toast per screen that any action can post to, and the latest message should stay visible until the next one replaces it.

Right now ToastHost is a standalone class. It holds a mutableStateOf<String?> and a show(text) that overwrites it. ScreenScaffold reads LocalToastHost.current.message.value and renders it with ToneText under the "toast" test tag. The ticket thread code is being moved onto Java-facing pieces that take a MessageHandler or ToastController, not our ToastHost. So a ToastHost passed down as `toast` is a different store from the one those actions write to. I could write an adapter that forwards between the two, but then the same text lives in two places that can drift apart.

Instead I'll make ToastHost extend app.telrorix.ui.MessageHandler. The message becomes a read-only property derived from toastState.value, cast to app.edgetoedge.ToastMessage and taking its text. A null state still yields null, so no toast is drawn. The scaffold then reads `message` directly, not `.value`. I'm relying on MessageHandler providing show and toastState as snapshot state, which I still need to confirm. I also need to check every caller of the old `message.value` and `show`. The cast assumes toastState only ever holds a ToastMessage or null. A test should check that a message posted through the handler appears under the "toast" tag and that a later message replaces it.